Several local names in the app misdescribe what they hold. In the about dialog, the suggestion button's variable is called as if it showed the version name. Names like these mislead anyone reading the code. The names should say what each thing really is, with no change in behaviour.

In AboutDialog the button found by R.id.bt_sugestao is stored in a variable named btn_version_name. That button gets a SuggestionClickListener. Nothing in this dialog reads the version from the package; the version label is fixed text in tv_versao. So the name points a reader at the wrong widget and the wrong purpose. I'll rename it to btn_sugestao so it matches its view id, in line with btn_erro and bt_fechar. The rename stays local, so the layout ids and the listeners keep working as before.

This is part of a wider clean-up of misleading names elsewhere, such as methods in ItemActions whose names did not match what they open. Because this variable is local, nothing outside the dialog refers to it. A test isn't really needed beyond confirming the project still builds and that pressing the suggestion button still opens the suggestion flow.